The tests for the budget template list plugin cover opening the designer and a single copy, but several list behaviours have no coverage. Nothing checks that copying the same template twice gives the second copy the next free name and number. Nothing checks that delete is refused for a template bound to an ERP mapping or locked for editing by another user. Nothing checks that moving a catalog up swaps its order with the sibling above and stops at the top. Add tests that pin these behaviours down so later changes cannot break them without notice.

The test class already has helpers I can reuse: openOnCatalog opens the list on a catalog, select picks a row, and FormRuntime.itemClick drives toolbar buttons. Existing tests cover opening the designer, where they deserialize the BgTemplate passed in "bgtemplate_info" and check catalog 202 and model 10. What they do not cover is the naming rule for repeated copies, the guards on delete, and catalog reordering. These are the places where the plugin is most likely to regress quietly.

For the copy case, I select template 401 and press btn_copytemplate twice, selecting 401 again before the second click because the list probably refreshes after the first. The first copy probably takes a "copy" suffix with no digit, or with a different one. The second should land on the next free slot. I assert that the record numbered "T01copy1" carries the name "费用表copy1". Looking the copy up by number and reading back its name checks both halves of the rule in one query. I do not assert the exact result of the first copy. That keeps the test focused on the rule that a collision moves on to the next free name, and not on the base format.

For delete there are two guards, and they behave differently. The ERP case is reported to the user as a notification. I set it up by saving an eb_erp_mappingrelation row for model 10 with entitynumber eb_templateentity and targetid 401, then assert that the last notification contains "ERP". The lock case, as I understand the plugin, throws a KDBizException instead. So I save an eb_templatelock row for template 403 held by another user (99), select 403, and use assertThrows around the click. I also check that 403 still exists, so the test proves nothing was deleted before the exception was thrown. I create the fixture rows with BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save, the same way the runtime would, instead of touching the store directly.

I cover both guards in one test because they share the setup of opening catalog 202. The risk is that the ERP mapping on 401 leaks into the second half. That does not matter here, because the second half targets 403, a different template.

For moving a catalog, I open on catalog 203 and click btn_up. Afterwards 203 should hold sequence 1 and 202 should hold sequence 2, which means the two siblings swapped their order. A second click should be refused with a notification containing "最顶层" (top level). I assume the fixture puts 202 and 203 under the same parent with 202 first. That still needs checking against the seeded data.

For imports, I need assertThrows, KDBizException, BusinessDataServiceHelper and SaveServiceHelper. Reading the most recent notification with notes.get(notes.size() - 1) follows the pattern the file already seems to use, and it keeps each assertion tied to the action just taken. No production code changes. These tests only pin down current behaviour.